On the My Investigations list, tapping an incident sometimes opens the details screen on the wrong tab or with details from another incident. After one incident's menu holds an InvestigateObject entry, opening an incident whose menu lacks one can land on a leftover tab index, online or offline. If the user taps a second row before the first server reply arrives, the reply can be stored and opened under the wrong incident. An empty menu from the server is also handled as if it had items. Each tap should open its own incident, starting on the first tab when no investigation tab exists.

When a row is tapped online, the click handler builds uriGetMenuItems and calls GetMenuItems(position + 1). The response callback then reads incidentId when it caches the menu and builds the bundle. That is probably the adapter field the click handler also uses for the offline lookup in getMenuItemsFromRegister. The callback reads it only when the reply arrives. A second tap before then overwrites the field, so the first reply can be cached and opened under the second incident.

The same kind of leftover state affects investigationmenuid. Both paths loop over getAlMenuItems and set it to the index of the first InvestigateObject entry. When no entry matches, it keeps whatever an earlier click left there. That index can point to an unrelated tab, or past the end of a shorter menu. The online guard is wrong too. It tests !entityDetailTabItems.equals(""), and a JSONArray is probably never equal to a String, so the check always passes and an empty array counts as a real menu.

My fix passes incidentId into GetMenuItems as a final parameter, so the anonymous listener captures the value from its own tap. I could instead save the field in a local before sending, but the parameter makes the dependency explicit. It also matches the other adapters that get the same treatment: MultipleRegisters, MyAction and MyPendingApproval. I reset investigationmenuid to 0 just before each search, offline after the null check and online right after getAlMenuItems.clear(), so no match means the first tab. The guard becomes entityDetailTabItems.length() > 0, so an empty reply takes the existing else branch. I still need to check what that branch does in this file. The static getAlMenuItems stays shared, and other callers of GetMenuItems, if there are any, need the new argument.

A test should send two taps in a row with replies coming back in reverse order, and check that each cache write and bundle has the matching IncidentId. It should open an incident with an investigation tab, then one without, and expect DataId 0 both online and offline. It should also check that an empty EntityDetailTabItems array does not open the details screen with an empty menu.